Workouts that the user turns off in the plan editor still show up in the exercise list. Workouts the user edits there show their default figures, not the saved ones. The exercise list should follow the editor's choices, so that the user's customised plan is what they actually see.

Right now observeExercises takes the first emission of createSyncFlow. It keeps workouts whose generationDays contain the profile number and whose arrayCoefficientsForAge is non-empty, and maps each one through findDay(age). Nothing here looks at the saved EditedWorkout records from loadFeedList, so both the isEnabled flag and the edited figures are ignored. I'll load that list once, before filtering, and key it by code. A workout is then dropped when it has a saved record with isEnabled false. A workout with no record stays in.

For the figures, I'd rather share one helper than copy fields inline. The plan editor's buildPlanStates needs the same overlay, so applyTo on EditedWorkout copies executionTimeSeconds, restSeconds, weight, approaches and repeats over the WorkoutParams. Unedited workouts keep what findDay returns. Tests should cover four things: a disabled workout is missing from the output, an edited one carries its saved values, an unedited one is unchanged, and a workout with no record is still included.